The edit-account screen's Dagger factory no longer matches the presenter it builds. The presenter now takes a different set of collaborators: a shared API client, the user session and region managers, a date formatter, an ABN formatter, a URL provider and analytics. The old data manager, scheduler helper, auth manager, date provider, ABN util and feature-flag repository are gone from it. The factory still asks for the old ten dependencies, so the module stops compiling and the screen cannot be injected. The factory needs to build the presenter from its current constructor, in the same order.

Right now EditAccountPresenter_Factory keeps ten providers. They cover AppConfigProvider, ApiV2DataManager, RxSchedulerUtil, UserManager, AuthManager, DateProvider, RuntimeConfiguration, ImageUploadHelper, AbnUtil and FeatureFlagsRepository. get() resolves all ten in constructor order and hands them to newInstance, which calls the EditAccountPresenter constructor positionally. The presenter has moved to a new dependency set, so that call no longer lines up with any constructor. The factory is just a thin mirror of the constructor, so it breaks as soon as the signature changes.

The new signature, as I understand it, takes eleven arguments. In order they are AppConfigProvider, ApiClient, UserManager, UserSessionManager, RegionManager, DateFormatter, RuntimeConfiguration, ImageUploadHelper, AbnFormatter, UrlProvider and AnalyticsManager. Scheduling now probably lives inside the ApiClient observers, which is why no separate scheduler helper is passed. That matches how PaymentSettingsPresenter is being reduced to ApiClient plus UserManager. I'll rewrite the fields, the constructor, get() and newInstance to follow that order exactly. The Javadoc goes from ten to eleven. I'm dropping the sentence claiming that a mismatch can't compile. The eleven types are still pairwise distinct as far as I can tell, but I'd rather not keep a promise that silently becomes false if two parameters ever share a type.

One option the code suggests is to keep some old providers and adapt them, for example passing DateProvider where a formatter is wanted. That would just push the mismatch into the presenter. Another is to drop the factory and call the constructor directly. But other classes in this package follow the same Provider-per-dependency Factory shape, and the component probably expects EditAccountPresenter_Factory by name. So I keep the shape and change only the contents.

Edge cases are mostly about ordering and package identity. Positional arguments mean get() and newInstance must agree with the constructor slot by slot. get() still calls every provider on each invocation, and a throwing provider still stops the presenter from being built. Imports need care. I'm taking ApiClient, UserSessionManager, AbnFormatter and DateFormatter from app.core and app.util. UserManager and RegionManager stay in au.com.rentanex.data.managers. Elsewhere, though, UserManager and RegionManager are being imported from app.core. I still need to check which package the presenter's constructor actually uses for those two. Otherwise this compiles against the wrong class or not at all. UrlProvider comes from au.com.rentanex.utils.injection and AnalyticsManager from au.com.rentanex.data.managers.analytics; both need confirming against the presenter too.

Beyond this file, every binding for the new types has to be reachable from the component that builds the edit-account screen. Any module that used to supply the removed types for this presenter can probably lose those bindings if nothing else needs them. Direct callers of EditAccountPresenter_Factory.newInstance or its constructor, such as tests or a hand-written module, will need the new argument list.

A test should build the factory from eleven stub providers, each returning a distinct mock. It should then check that the presenter from get() holds each mock in the matching slot, especially UserManager versus UserSessionManager and the two formatters. It should also check that every provider is invoked once per get() call. A second case should make one provider throw and assert that no presenter is returned.